The type that holds a purchase is named CoroutineContextHolder. It has nothing to do with coroutine contexts. It carries purchase data such as a token, an active flag, a pinned flag and a timestamp. Anyone who reads the sign-in continuation, the support mailer or the comparators gets misled. The purchase type should have a name that says what it is, with behaviour left unchanged.

Right now PurchaseSignInContinuation stores its sign-in data as a CoroutineContextHolder. The constructor takes that type, and create() passes it back into a new continuation. The same type shows up elsewhere: the purchase filter in QueryCoroutine checks isActive, ValueComparator casts to it to compare isPinned and timestamp, and SupportMailer builds its purchase list from it and compares tokens. The name suggests coroutine plumbing, but the class is a purchase record. I am renaming it to PurchaseRecord and changing every field, parameter, local, cast and generic argument along with it.

Keeping the old name and only adding a comment would not help anyone reading the call sites. The change is a rename only, so field names such as signInData, and the logic around them, stay as they are. Every reference across the project has to move together, or the build breaks or a cast fails at runtime. That includes places like ScheduleContinuation's context field, and any further users probably still need a look. A test should confirm that the purchase sign-in path, active-purchase filtering and pinned/timestamp ordering behave exactly as before.